The class that draws the chips, the selectable category list or the home column is hard to follow and its comments are misleading. Its declared interface does not describe what it is, one constructor takes parameters of an unclear type, and comments name the wrong class and the wrong key used for selection. Make the types and comments say what the code really does, without changing what it draws.

HomeScreenContent picks one of three composable bodies by kind. It currently implements Function3. The kind-1 constructor takes two parameters typed u01, which is an unclear name. Yet the doc comment already says items holds a StateHolder, and case 1 reads it through getValue(). I want the signature to state StateHolder directly, so the constructor matches what its body and comment expect. I also want the class to declare itself as SuspendFunction3 rather than Function3, and to drop the now-unused Function3 import. I still need to check where SuspendFunction3 resolves from, since nothing is imported for it here. I also need to check that the callers wrapping this object in the composable-lambda factory accept that type. The other constructors and the kind switch stay as they are.

Two comments need fixing. In the selectable list, rows are marked selected when their slug, not their id, is in the current selection set, and that set is read again on every iteration. In the caller, where the chips get their padding and spacing, the comment says CategoryChips receives the callback and both state holders. The object built there is a HomeScreenContent, so the comment should name that. Callers that pass values currently typed u01 need a look to confirm they match StateHolder. A test should show that kind 1 still marks the right rows selected by slug and that each kind still draws its own body.